On the game detail screen, if the game's data never arrives (for example, the server has no such game), tapping the group, bottom action or progress controls should do nothing instead of crashing. Closing the screen mid-download should also stop its progress polling rather than leaving it running.

Right now performAction reads response.games_findGameById straight away, and the tv_game_group click calls openGroup(response.games_findGameById.id). Until a response has come, and probably for good when the server lacks the game, response is null, so either path throws. The f_bottom_ope click and the progress wheel probably both go through performAction, so one early return there covers them both. I would rather return quietly than show an error, because the screen has nothing to act on yet. The group case calls openGroup directly, so it needs its own check. The javadoc should say that performAction does nothing before a response.

Separately, onDestroy only calls super, so the handler's polling messages (what) 5 keep firing after the activity is gone. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() drops every pending message and runnable in one call, not just the 5s, which is what I want at teardown. Tests should open game 999 and click all three controls with nothing opening, and should check that after a download starts, message 5 is pending until destroy and gone afterwards.